In the click-share screen, every failure path in the Facebook sharing flow shows the error the same way: the status text changes to "Share Error!" and the close button becomes visible. This happens when logging the Facebook user fails or is cancelled, and when paying for share clicks fails or is cancelled. The same two statements are copied into six places, so the failure message or behaviour could drift out of sync between them. The failure feedback should be defined once and behave the same everywhere. The link-share screen has the same duplication and should get the same cleanup. Nothing the user sees should change.

Today the two background tasks in ActivityClickShare, LogFacebookUser and PayFacebookShareClicks, report failure in three places each. One is the cancelled callback. Another is the branch in onPostExecute where the JSON reply carries a "description" instead of success. The last is the catch block around parsing. Each place sets mTextViewFacebookClickShare to "Share Error!" and makes mButtonFacebookClickShare visible, so the user sees the failure and can close the screen. The logic is correct, but it is pasted six times, and any change to the wording or to what happens on failure has to be made in every copy.

I plan to add one private method on the activity, ShowShareError, with a short comment saying that a failed step tells the user and lets them close the screen. Every failure site will call it. Keeping it on the activity, not on each task, lets both inner tasks reach the same fields through the outer instance, just as they do now. I could pass a message string in, but every site uses the same text today, so a parameter would only add noise. The per-site Log.d calls stay where they are, because they name the task and the cause, and that is the part that really differs from site to site.

ActivityLinkShare has the same pattern in its UpdateShareStatus task, across three sites. It gets an identical method so both screens stay consistent. Its field names match those in ActivityClickShare, so the body can be copied unchanged. I am leaving a shared base class or helper for later, since the two activities differ in other ways and a two-line duplicate is acceptable.

All calls run from onCancelled and onPostExecute, which run on the UI thread, so touching views there stays valid. The success paths are not touched. Since nothing visible changes, a test should check that each failure path still shows "Share Error!" and makes the button visible: a cancelled task, a reply with a description, and a malformed reply that throws. The success path should still leave the button hidden.